The course use case no longer lines up with the database layer. The entity classes for modules, authors and courses now name their fields one way (for example, ids, created/modified dates, the free flag, colour and user progress), and the DAO can report that a course is not stored at all. The use case still uses the older field names and promises a course every time. It should build against the current entities and let callers see when no stored course exists, rather than hiding that case.

Right now execute returns a Flow of CourseWithDependencies. It emits courseDao.getCourse(id) straight away, and when canAccessApi(systemApi) passes it fetches the course, saves the modules, then the author, then the course row, and emits a second time. The entity constructors are still called with the old argument names such as id, isFree, hexValueColor, courseId, progress, created, modified and authorId. The sibling use cases each used their own variants of these names. The entities now share idModule, free, color, idCourseModule, userProgress, idAuthor, createdIn, modifiedIn, idCourse and idAuthorCourse, so every construction site has to use those names.

The DAO's getCourse probably returns a nullable value now. I could force it with !!, or drop nulls with filterNotNull. The first would crash on a course that was never cached. The second would skip the first emission with no signal, and a caller without API access would get nothing at all. So I widen the return type to Flow<CourseWithDependencies?>, the same way GetCourseForPlayerUseCaseImpl becomes nullable. The interface declaration and every collector of this flow need a look so they handle null. The ordering comment should name idAuthorCourse, since the author row must still be written before the course row that points to it.

A test should pin down three things. With an empty DAO and no API access, the flow emits exactly one null. With the API available, the flow emits twice. The saved entities should have the right values: each module's idCourseModule matches the course id, userProgress falls back to 0 when no moduleProgress entry matches, and the author is saved before the course.